The child's activity log stops paging at the wrong times. A later page replaces the entries already on screen instead of adding to them. A page that happens to match the size of the held list stops load-more outright. Scrolling should accumulate all entries, and stop only when nothing more comes back.

In ChildLogActivity's onResponse, the current code treats two cases alike: an empty result, and a result whose size equals logs.size(). Both keep the held list and call setEnableLoadmore(false). Any other result overwrites logs with arr, bumps currentPage and re-enables load-more. The size check seems to be a rough way to detect "no new data". It misfires whenever a full page equals the current count, for example the second page of a fixed page size when 20 entries are held and 20 arrive. The overwrite also drops everything loaded earlier, so the user only ever sees the latest page.

I'll make an empty response the only stop signal, and append with logs.addAll(arr) otherwise. That means logs must be a mutable list, and refresh paths that reset to page one probably need to clear it, which I still need to check. A test should pin down that page two's entries follow page one's, that an equal-size page keeps load-more enabled, and that an empty page disables it.